Two utility classes now sit side by side: one for density conversion, and a second, oddly named one that returns the app version, the device code, the screen width and whether external storage is usable. The fragments that need both have to import both. We want a single helper for all of this, so it is clear where such calls belong.

Today LoginRequest fills appVer from DensityUtil2.getVersionName and devCode from DensityUtil2.getDevCode. RetrofitClient, UpdatePresenter, AboutFragment and the Glide module call DensityUtil2 for the version name and code and for useExternalCache. HotelRankFragment and TechnicianRankListFragment call DensityUtil2.getScreenWidth together with DensityUtil.dp2px in the same expression. Two classes in the same util package, split with no clear rule, is the whole problem.

I'll give DensityUtil getVersionName, getVersionCode, getDevCode, getScreenWidth and useExternalCache, and repoint every caller to it. I'm folding into DensityUtil rather than keeping DensityUtil2 because dp2px already lives there, so the mixed callers drop an import. In this file only the import and three call sites change. The values must not shift: appVer is still the manifest versionName, and devCode is still the device ANDROID_ID. Other callers of DensityUtil2 need a search before the class can be deleted. A test should check that LoginRequest's appVer and devCode match what the package info and Settings.Secure report.